The reusable connection constructors name their Properties parameter "flags", though it holds connection properties, not flags. The name misleads readers and Javadoc users. It should read "props" consistently in both the plain and trace reusable connection classes, with no change in behavior.

RBWReUsableConnection takes a Properties argument called flags. It passes that object to the superclass constructor along with the URL and also stores the same reference in conProps. The Javadoc and the inline comment both call it flags, which suggests a bitmask or option set rather than a property bag. RBWTraceReUsableConnection has an identical constructor with the same naming, so I rename the parameter to props in both classes. That means the signature, the @param tag, the explanatory comment and both uses: the super(props, url) call and the conProps assignment.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change. Sharing a single object between the superclass and conProps stays as it is, and the comment still says so. Since behavior is unchanged, a new test isn't needed. What should be pinned down is that existing pooled-connection tests still pass, confirming that conProps and the superclass still receive the same Properties instance.